When an article is opened from the bookmarks list, swiping past the first or last article should move to the neighbouring bookmark. Right now it does nothing once the article has been opened, because the reader stops recognising that it came from bookmarks. Bookmarking or unbookmarking from that screen also stops updating the internal bookmark list. Extras from the old article also seem to leak into the next one when swiping. Some audio and dark-mode updates that come from the web page may run off the main thread. Bookmark navigation should work reliably.

The "Bookmarks" checks in `handleFailedSwipe` and in the bookmark toggle handler both test `this.source`. The engagement tracking block overwrites `source` with "Article View" when `oldArticleRefId` is empty, which is the first opening. Its own comment admits that the Bookmarks checks stop matching after that. So by the time the page reports a failed swipe, `source` no longer says "Bookmarks", and the swipe is ignored. I don't want to stop reassigning `source`, because the tracking depends on later articles being reported as "Article View". Instead I'll read the origin from the intent's "tracking_source" extra, which that assignment never changes. I'll also update the comment so it no longer describes the checks as broken.

When swiping into another article, the code reuses `this.intent` and calls `intent.extras?.clear()`. `getExtras()` returns a copy of the bundle, so clearing it leaves the intent's real extras untouched. Stale values such as "extra_bookmark" then carry over, which the nearby comment says must not happen. `replaceExtras(Bundle())` really empties them before the new extras are put. One side effect still needs a look. After the wipe, "tracking_source" only survives if the code re-adds it among the new extras. If it doesn't, the next instance won't see itself as opened from bookmarks, and a second swipe past the end may again be ignored.

The failed-swipe and other page messages arrive through the JS bridge, which probably calls in on a background thread. After `playAudioItem`, `setupPlaylistItems()` touches views, and so does `setAudioDialogDarkmodeActivated` in the dark-mode setter. Wrapping both in `runOnUiThread` keeps view work on the main thread without restructuring the callers. The webview background colour change in the same setter also deserves a check for the same reason.

The test should follow the real flow. It opens the first of a sorted list of bookmarks through the bookmark navigator and lets the main looper idle. Then it sends an "opened-article" message for that article, so `source` gets replaced, followed by a "failed-swipe" with direction "next". It should assert that the next started activity's "extra_article_ref" is the second bookmark's refID. That pins down that the Bookmarks check survives the first opening and that the index math selects the following bookmark.